The adapter behind the good-day search results list is called GoodDayAdapter2. The name doesn't say what the class does, and the trailing "2" suggests a leftover copy of something else. Give it a name that says it drives the result rows of FindGoodDayResultActivity. Behaviour should stay exactly the same, and every place that refers to it, including the almanac screen tests, should keep compiling.

GoodDayAdapter2 is a CommonAdapter over GoodDayItem that inflates huangli_good_day_result_item. It captures today's date once at construction so it can dim past days, and it tracks a solarFirst flag. FindGoodDayResultActivity creates it with null data, attaches an empty view and listens for item selection. AlmanacScreensTest casts rvDayResult's adapter to it and reads getData() to check the lunar and solar listings. Nothing about it is wrong functionally, but the numeric suffix hides its purpose. The layout it uses and the activity it serves both point to "good day result", so I'm renaming the class to GoodDayResultAdapter in the same package. Renaming the layout or restructuring the class would add risk without making the purpose clearer.

This is a pure rename. The constructor signature, the today capture and the rest of the body stay as they are. Beyond the class file, the activity's import, field type and constructor call need updating, and so do the test's import and its two casts. Other references to GoodDayAdapter2 elsewhere in the project probably exist and still need a search. The existing tests already cover this: they should pass unchanged once the casts use the new type.